The insurance main screen no longer builds against the project's shared helpers. Its calls for opening the history screen, converting 50 dp to pixels, and building the rescue-order request parameters don't match what those helpers provide. It should compile again and behave as before: open history, compute the pull-down margin and send the rescue request.

Three spots in InsuranceMainActivity disagree with the shared utilities. The history button's click handler calls ActivityUtil.start. The margin code calls DensityUtil.dpToPx. createRescueOrder builds its request parameters as a Map<String, String>. Elsewhere the project uses ActivityUtil.startActivity and startActivityForResult. The new personal-info screen also builds a Map<String, Object> for VolleyHelper.postJson. So the helper names are probably startActivity and dip2px, and the request helper probably expects Object values.

I'll call the helpers by their current names rather than add aliases in the utility classes, since other screens are moving the same way. Changing the map to Map<String, Object> still accepts the String user ID and licence key, so the payload stays the same. I still need to check how param is passed further down. The ordering constraint in the comment stays unchanged: maxMargin must be computed after initPulldown assigns rootLayout. A check should confirm the screen builds, the history button opens InsuranceHistoryActivity, maxMargin equals rootLayout's measured height minus 50 dp in pixels, and the rescue request still carries USER_ID and LICENSE_KEY.